When saving a cropped photo fails because the output file cannot be opened, the crop dialog still goes ahead as if the save worked. It passes a path to a file that was never written. The user should instead get a clear message that the photo could not be saved, and nothing should act on the missing file.

Right now saveFileBitmap is void. When the FileOutputStream cannot be opened it catches FileNotFoundException and simply returns. The caller in the save path builds filePath from Config.PATH_FILE_ROOT, the package name and the current millis, calls saveFileBitmap, and then unconditionally calls mISaveCrop.onSave(croppedImage, filePath). A failed write therefore hands a path to a nonexistent file to whatever reopens the dialog in share mode. I'll have saveFileBitmap return a boolean: false on FileNotFoundException and true after the flush and close.

The caller checks that result. On failure it shows "Can't save the photo!" through UtilLib.showToast and returns before onSave. That keeps the failure handling at the call site, where the context is available. Throwing would force every caller to catch. Only FileNotFoundException is caught, so other failures behave as before.

A test should make the output location unwritable. It should then assert that the toast text appears and that onSave is not invoked.